When a user links a bank account in the wallet screen and the server's reply can't be read, nothing happens, and the user gets no feedback at all. The app should tell them the bank account could not be linked and ask them to try again.

In WalletFragment, the handler for the link-bank-account response parses the result as a JSONObject and reads "status". If it equals "true" (ignoring case) and userId is not empty, it reloads the list. Any other status does nothing. But the catch block is empty, so a malformed or non-JSON reply, or a missing "status" key, is swallowed silently. From the user's side the tap simply does nothing.

I'll put a short Toast in the catch, using getActivity() and LENGTH_SHORT, saying the bank account could not be linked and to try again. I'm deliberately leaving the non-"true" status path silent, because that's what the existing comment describes. Reporting those is a separate decision about what such replies mean. I'll update the comment so it states that unreadable replies now show an error. One risk: getActivity() could be null if the fragment has already detached, so that case probably needs a look.